Building a station sensor from a location crashes when the location's sub unit operation is exactly the basin or pump keyword, with nothing before or after it. Those locations should be handled like any other basin or pump location instead of throwing, because one such record currently breaks sensor creation.

In the BASIN and PUMP branches of StationSensor, the code splits location.getSubUnitOperation() on the keyword and takes element [0]. Java's one-argument split drops trailing empty strings. When the string is exactly "BASIN" (or "PUMP", or the keyword repeated with nothing else), every piece is empty, so the array comes back with length zero and [0] throws ArrayIndexOutOfBoundsException. A value like "BASIN 1" is fine because only trailing empties are dropped and the leading "" survives. Passing a limit of -1 keeps all the empty pieces, so [0] is always present. For a bare keyword it is "". I prefer this over adding a length check or a special case, since it keeps the existing "text before the keyword" meaning intact.

Tests should cover the bare-keyword input for both branches and assert that no exception is thrown. They should also record the resulting subUnitOperation, type, subType and unit. The PUMP branch joins the trimmed prefix, a space and the keyword, so with an empty prefix its result is worth checking explicitly. Prefixed inputs like "North BASIN" should keep giving the same result as today.